The insertion adapter for home tiles is written against one-letter names: it extends `g`, takes an `r` as its database, overrides `c()` and `e()`, and binds values through `w0`, `h0` and `q0` on an `f`. Nobody reading it can tell what it does or whether it matches the Room API it is meant to implement. It should be written against the real Room and SQLite types and methods, so it is readable and reviewable. It should also match the other DAO adapters being brought in line. Its SQL and its binding behaviour must not change.

Today `HomeTileInsertionAdapter` extends `androidx.room.g` and takes an `androidx.room.r` in its constructor, which it passes to `super` along with `1`. It overrides `c()` to return an INSERT OR REPLACE statement into `home_tile_table`. That statement has ten placeholders, and the last one is wrapped in `nullif(?, 0)`. It overrides `e(f, Object)` to cast the object to `HomeTileDbModel` and bind it. Each of the nine string fields, from `tileType` through `uiElementValue`, goes through `w0` when null and through `h0` otherwise. `id` is always bound with `q0` at index 10. The logic is fine, but the names hide what the class is: a Room `EntityInsertionAdapter` whose `createQuery` method supplies the SQL and whose `bind` method fills a `SupportSQLiteStatement`.

The fix is a straight rename to the library's real names. `g` becomes `EntityInsertionAdapter`, `r` becomes `RoomDatabase`, `f` becomes `SupportSQLiteStatement`, `c` becomes `createQuery`, `e` becomes `bind`, `w0` becomes `bindNull`, `h0` becomes `bindString` and `q0` becomes `bindLong`. I could add comments explaining each short name, or wrap them in helpers. That would keep a layer of indirection over an API that already has clear names. Using the real names also lets the `@Override` annotations be checked against the actual library methods. The mapping must be one to one and the placeholder indexes must not move. Swapping `bindString` and `bindLong` at a single index, or binding null where a string belonged, would quietly corrupt rows.

Some things stay exactly as they are. The SQL string stays the same, including the OR REPLACE and `nullif(?, 0)` comments. So do the null branches, the index order from 1 to 10, and the `super(database, 1)` call. That second constructor argument is worth a look against the library signature when this compiles. The adapter DAOs for asset cache info, phases and resume phase data go through the same rename at the same time, so the naming is consistent across the data layer. Any code that constructs this adapter, or calls `c()` or `e()` on it directly, probably needs updating too.

A test should insert a `HomeTileDbModel` with every string field null and an id of 0, then read the row back. It should confirm that each column is SQL NULL and that SQLite assigned a fresh id rather than row 0. A second insert with all fields set and an id that already exists should replace that row. Reading it back should return each value in its matching column, which pins down the index-to-column mapping.